The spend review story items no longer build. The theme colour local, the story view model's next-page callback, the category list composable and the offer banner and media composables have all been renamed or moved elsewhere in the app. This file still points at the old names, and the paperless screen has the same stale colour-local reference. I want these screens to compile again and to look and behave exactly as before: same strings, colours, typography, padding, offer and category visuals, and the Welcome CTA still moving to the next page. Nothing else should change.

Right now TelraNiaItem builds its headers, sub-headers and media per item subtype. Each header and sub-header reads the palette by consuming AppThemeLocals.LocalAppColors inside a replaceable group keyed 2073834885. It then passes reviewTextDefault, reviewTextTier, reviewTextVisit or reviewTextCategory into f2_2.b, or into StyledText.Text for the animated amount. For Offer it calls TelraNiaComposablesKt.OfferHeader and OfferMedia. For TopCategory it calls CategoryComposables.CategoryMedia. Welcome takes a MoveToNextPageRefA and uses it both as ctaClick and as the action on its TelraNiaButtonData. All of those references are stale, so the file fails to compile.

The cause is purely naming. The colour local is now AppThemeLocals.localColors. The Welcome next-page callback lives inside StoryViewModel as NextPageRef. The category composable is a top-level function, categoryList, in CategoryComposablesKt. The offer pieces are now OfferBanner and ModalSheet. I am fixing this by pointing every call site at the current names and leaving all arguments alone: padding values, group keys, the changed-mask and default flags, and text style parameters. I could add aliases or wrappers under the old names so this file stays untouched. But that would leave two names for the same thing, and the paperless screen already needs the same local rename anyway. Updating the callers keeps a single source of truth.

The risky part is signatures, not names. ModalSheet is called with changed & 0xe, 0, composer and showMedia, in the same order OfferMedia took them. I need to check that ModalSheet's parameters really line up, because a reordered int/boolean pair could still compile in some form or render the wrong state. categoryList gets the categories list, the composer and the value 8, and I should confirm it still expects that changed-flag shape. OfferBanner gets the padded modifier plus 6 and 0. The padding on the offer modifier has 24 in the fourth slot and mask 7, and that must carry over as is.

Welcome needs particular care. ctaClick is typed Function0<Unit>, and the same object goes into TelraNiaButtonData. So StoryViewModel.NextPageRef probably has to implement Function0<Unit>, and TelraNiaButtonData has to accept it. Whoever constructs Welcome also has to pass the new type, and that call site still needs a look. I am keeping the parameter name moveToNextPageRefA so the body does not change.

Beyond this file, the paperless screen has three reads of the colour local (scaffold background, caption colour and heading colour) that need the same rename. The visit and category plural sub-headers call ah.f_2.m0(composer) to get Resources before getQuantityString. That helper has to exist in ah.f_2 and return the composition's LocalContext resources; otherwise these lines still will not compile. I also still need to look at the remaining MoveToNextPageRef imports for H through L and ReplayRef, which I am leaving as they are.

For tests, the first gate is simply compiling. After that I want screenshot or UI checks for each item type. Each header and sub-header should show its text in the expected palette colour: tier, visit and category colours where those apply, default elsewhere. The offer item should show the banner with its bottom padding and its media, and the top category item should list its categories. The plural sub-headers should pick the right quantity string for the visit and category counts. Tapping the Welcome CTA should advance to the next page, which pins down the NextPageRef wiring.